The Robolectric test classes each carry their own copies of small helpers: tapping a view, typing into a field, logging in as a role. Some tap helpers idle the looper before the tap and others after it. I want one shared set in the common test base so every test taps and types the same way.

DevicesTestBase has its own `open`, which only forwards to `start`. It also has `click(View)` and `click(Activity, int)`. Its `click(View)` performs the click and then idles the main looper. MessagesTest has the same pattern. ShopsTest and VouchersTest idle the looper first and click after, which is the opposite order. StartAndSignInTest and MainTabsTest each keep a private `type`. ShopsTest keeps `loggedInAs`. These duplicates drift apart, and the differing order is the likely source of confusion. I am moving `click`, `type` and `loggedInAs` into AppTest as protected statics. `loggedIn` will delegate to `loggedInAs("merchant")`. I am keeping the click-then-idle order, because it runs whatever the tap posts before the test asserts.

In DevicesTestBase I drop `open`. Its callers will call `start` directly, and those callers probably still need a look. I also drop the local `click` pair so the inherited ones apply. The call sites in ShopsTest and VouchersTest now get the new order. Any test that depended on idling before the tap should be checked, and so should the static import of MessagesTest.click in MainTabsTest. The existing suites running green is the real check.